The synth voices, lyric generator and pattern writers each draw randomness from `app.random.SeededRandom`, while the game code has its own seeded generator. Two random classes are one too many. The audio code should use the shared game generator, so that seeded songs and voices depend on a single implementation.

`DetunedBellVoice` imports `app.random.SeededRandom` and builds it from the voice's seed for its noise. Kick, wind, square-wave and resonant voices do the same. `LyricGenerator` uses the two-argument constructor. `PatternFactory` and `RockPatternWriter` go further and cast a writer's generic `random` field to `SeededRandom`. Moving everything to `app.game.Rng` gets rid of the duplicate and of those casts, since writers can expose a typed `rng` field. In this file the swap only touches the import, the field type and the constructor call. Nothing else in the voice needs editing, as long as `Rng` offers the same `Rng(long)` constructor and the methods the render code calls.

What I still need to check is that `Rng` gives the same sequence for a given seed as `SeededRandom` does. Otherwise existing seeds will render differently: bell noise, the pattern factory's bpm and key picks, lyrics. A test should seed a bell voice and compare rendered samples with a reference, and do the same for the song a fixed seed builds. I also need to find every remaining reference to `SeededRandom` before the old class can go.